The package amount screen and the package details screen describe their navigation the same way. Each builds a route of the form screen/{item}?orderableUnits={orderableUnits}, and each reads the same two arguments back out of the SavedStateHandle. That logic is written out twice, once per destination object. When one copy changes, for example the encoding of the package or the handling of orderableUnits, the other can quietly drift and break navigation to that screen. I want a single place that defines how these package routes are built and parsed, with no change in behaviour for callers.

Today PackageAmountScreenDestination and PackageDetailsScreenDestination each have their own routeFor. Each one encodes the Package with packageType.encode and appends "?orderableUnits=N" only when orderableUnits is non-null. Each also has its own argsFrom, which builds PackageAmountNavArgs from handle["item"]!! and from the "orderableUnits" string converted with toInt() when it is present. Only the screen prefix differs: "package_amount_screen" versus "package_details_screen". Both objects already share orderableUnitsArgument(), so pulling the repeated logic into file-private helpers fits the existing pattern.

I'll add a private packageRoute(screen, item, orderableUnits) and a private packageArgs(handle). Both destinations will call them, keeping their public routeFor and argsFrom signatures so callers, and the details screen's invoke, don't change. The other option is a shared base class or interface for the two destination objects. That would change their types and is more than this needs, since the rest of the file seems to use plain objects with top-level helpers. The screen prefix has to stay a parameter that matches each object's route constant, because the helper can't read the constant from the object. I'll check each call carefully for typos in that prefix.

The edge cases stay as they are. When orderableUnits is null, the query part is dropped entirely rather than emitted empty. A missing "item" still fails fast through !!. orderableUnits is read as a String and parsed, which matches how it is declared in orderableUnitsArgument(), and that part still needs a look. A test should round-trip a Package through each destination, both with and without orderableUnits. It should assert that the route strings match the old format exactly and that argsFrom gives back equal PackageAmountNavArgs.